The detail-module provider factories, ProvideFileLoaderFactory among them, implement an unclear interface me.a_2 and run the non-null check through yc.b_2.c. That hides what they are. They should read as standard dependency-injection providers with the usual null-check helper, so maintainers can follow and trust them.

ProvideFileLoaderFactory declares that it implements me.a_2. Its static method passes the result of DetailModule.createFileLoader(requestManager, session, entryLoader) through yc.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b_2.c is clearly a check-not-null that returns its argument, and a_2 is the provider interface the factory fulfils. Swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNull leaves behaviour unchanged and makes the code readable. I am writing them fully qualified here, not importing them, to match the sibling factories in this package, which do the same.

The argument order has to stay exactly as it is. The comment says the module itself puts session before requestManager. The other factories in DetailModule and PresenterModule, and the GPS provider, get the same substitution. Wherever parameter types use unclear names, for example zf.n_2 for Retrofit in the attachment factory, those get fixed too. It is probably worth checking that nothing else still refers to me.a_2 or yc.b_2. A test should confirm that a null result still throws with the same message and that non-null values come back untouched.